The Stroke renderer's methods use placeholder parameter names like f, d1, d2, d3, f1 and f2. These make the render and getAngle overloads hard to read and to match against the other renderers and particles, which are getting the same cleanup. The wanted outcome is parameter names that say what each value is: shadow size, position, yaw and partial ticks. Behaviour and signatures must stay exactly as they are.

Stroke has a constructor taking a Model and a float, which it forwards to MobRenderer. It has two getAngle overloads and three render overloads. The AngledMob render calls super.render. The LivingEntity and Entity overrides cast to AngledMob and delegate to that overload, and the LivingEntity getAngle does the same. The names are only f, d1 to d3, f1 and f2, so a reader can't tell the three doubles are coordinates or which float is the frame fraction. I'll rename them to shadowSize, x, y, z, yaw and partialTicks to match what the other renderers in this pass use. I'm inferring yaw and partialTicks from the usual order of the render arguments.

This is a pure rename. Types, casts and call targets stay the same, so overload resolution doesn't change. The existing comments about the AngledMob cast, the ClassCastException for other types, and avoiding a loop back into the Entity override all still hold. I won't restructure the casts, because that would change behaviour and doesn't belong in a naming cleanup. No callers need updating, since Java parameter names aren't part of the signature. A test only needs to confirm that an AngledMob still renders through super.render with the same arguments and that getAngle still returns entity.getAngle().